Screen names and event strings for analytics are typed as raw literals in every fragment, like "timeline/%s", "artist/%s" and "authentication". A typo or rename can quietly split the reports. The names should be defined once, in the tracking code, so every screen reports them consistently.

In the news fragment, the view is tracked by formatting a literal: "timeline/breaking/%s" when mNews.type is "breaking", otherwise "timeline/%s". In both cases the title goes through TrackingManager.convertToTag. The same pattern of hard-coded paths repeats across the fragments for the map, artists, program lists, timeline, settings and the bot, and the event categories and actions are literals too. Nothing ties these strings together. I want them as named constants on TrackingManager, grouped as Page for screens and as EventCategory and EventAction for events, so each call site refers to a single definition.

For this file I only swap the two format strings for TIMELINE_BREAKING_ARTICLE and TIMELINE_ARTICLE. The branching on type and the use of convertToTag stay as they are. The constants have to hold the exact text they replace, including the %s placeholder, or the tracked paths will change. A test should check that the formatted breaking and non-breaking paths are still "timeline/breaking/<tag>" and "timeline/<tag>".